The IM client test builds its over-talk attachments with a bare magic number, 108, in two places. A reader can't tell what that number means. The test should name the attachment type the same way the session code does, so it stays readable and consistent with that code.

In ImClientTest, the filter test registers an IMMessage filter that drops messages whose content is "ignore". It then sends two messages from alice to bob. Each carries an over-talk attachment packed with CustomAttachParser.packData(108, overTalk). The literal 108 appears twice, and nothing in the test explains that it is the over-talk type. If the attachment type's value changes in the session package, the test would silently pack the wrong type.

I'll import CustomAttachmentType from the attachment package and pass CustomAttachmentType.overTalk instead of the literal. Before doing so I need to confirm two things. First, that this name exists there. Second, that it is an int-compatible constant with value 108, so packData receives exactly what it does now and the test's behaviour stays identical. No other code needs to change. The test should still pin down that the "ignore" message is filtered and the "call ended" one arrives.